When a device error stops the "interpret selected tests" run partway, the uninterpreted-files count the import manager shows goes stale. Files already credited and imported before the failure have left the list, but the count still includes them. Also, if the user closes the credit confirmation dialog with the window's close button, the tab stays in a "processing" state. The count should be correct after a failure, and closing the dialog should end processing.

The loop in the interpret method catches IOException, USBDDeviceMissingException and USBDException. Each handler shows an ExceptionDialog, clears processingSelected, and returns. That return skips the code after the loop that calls importManager.setUninterpretedCount(uninterpretedTests.size()). Earlier iterations may already have removed files from uninterpretedTests, so the manager keeps an old count. The comment after the loop even says it runs only when no device error happened. I'll change those returns to breaks so the loop exits but the finishing code still runs. processingSelected = false is then set twice, which does no harm. InvalidTovaFileException stays non-fatal and the loop goes on. I'll reword the comment to match. I prefer break over calling setUninterpretedCount in each handler because it keeps one exit path. The sibling ImportTab version of this class does the reverse and adds updateForCount() before each return.

The confirm dialog is a second way to get stuck. Closing the window goes around the button actions, so processingSelected is probably never reset. A WindowAdapter with windowClosing that clears the flag handles this. Tests should check two things. After a device failure on the second of three selected files, the reported count must equal the remaining list size. After the confirm dialog is closed by the window, processingSelected must be false.